The metro product selection screen misbehaves in three ways. First, a "pageTitle" extra on the launching intent is re-applied on every resume, so the user is redirected again and again. Second, if that extra is not a recognised sub-type name, the screen crashes. Third, after the agency status check succeeds, the replayed click can fail when no product view was recorded. When the status check hits a server error, the user gets no feedback at all. The redirect should happen only once and tolerate bad values. The post-status flow should still reach the right product entry, and a status failure should tell the user to try again.

Today gotoActiveBookingNavigation reads "pageTitle" from getIntent().getExtras() and calls goToRedirectType(ItemSubType.valueOf(pageTitle)). The extra is never cleared. Because this runs on resume, the redirect fires on every return to the screen. valueOf also throws IllegalArgumentException for any string that is not an ItemSubType name, which takes the activity down. I'll remove the extra from the intent as soon as I've read it, so a later resume sees nothing. I'll wrap valueOf in a try/catch that logs a warning with TAG. I still pass the possibly-null result to goToRedirectType. I need to check that goToRedirectType handles null sensibly, probably as its default branch, rather than silently assuming it does. Removing the extra before parsing matters: a bad value must also be consumed, otherwise it would be logged on every resume.

In the agency status success callback, the response is processed and then onClick(productClickedView) replays the click. productClickedView can be null, probably when the check was started from somewhere other than a tap. So I'll guard it. When there is no view, I'll fall back on flowType and route METROTICKET to goToTokenJourney, METROTRIPPASS to goToTripPassEntry and METROSTOREVALUEPASS to goToStoreValuePassEntry. Any other type does nothing. Branching on flowType is better than faking a view, because those entry methods already exist and state the intent directly.

The onServerErrorResponseReceived handler is empty. I'll show a short Toast saying the order status couldn't be checked and to try again, which needs the Toast import. Tests should pin four things. A valid pageTitle redirects once and not on a second resume. An invalid one neither crashes nor redirects twice. A null clicked view with each flowType reaches the matching entry method. A server error shows the toast.